The shared dialog helper class is called ConfirmDialog2. That name says nothing about what it does. It shows progress indicators, OK/cancel prompts, messages and option lists, and many classes pass it around. Give it a name that describes its role, DialogManager, so callers read clearly. Every use across the app must move to the new name with no change in behaviour.

The ConfirmDialog2 class keeps a context, default button labels and cancelable defaults. It offers showOkCancelDialog, showConfirm, showMessage, showOptions and showProgressDialog. Some callers already name their parameter or field dialogManager or dialogManger, which shows the class name no longer fits. I am going with a plain rename rather than a thin subclass or alias. An alias would leave two names for one thing, and the class has no other reason to exist twice. The class moves under its new name in the same package, common.widget.dialog, and its constructor keeps taking a Context.

Here in PrizeAnimUiHelper only three spots need updating: the import, the shareDialog field, and the attach parameter together with its fallback construction when the dialog is null. Call sites that pass a dialog into attach should compile unchanged if they already use the renamed type, but they still need a look. The nested ConfirmListener now lives under DialogManager, so anonymous listeners in other helpers have to switch. Kotlin callers such as RoomHelper follow the same path. No test covers the rename itself. A build of all modules, plus a check that no reference to ConfirmDialog2 remains, is the real verification.